Inserting, removing or converting a block in the rich message editor cannot be undone. Undo only reaches text edits, so a block inserted by mistake, such as an embed, stays put. Block-level edits should go into the page's edit history like any other change, so undo reverts them.

Today PageView's addBlock only changes the block list and calls notifyPageChanged, and removeBlock does the same but also calls checkItems. The same goes for the method that inserts an item and selects it, and the one that swaps an item for a converted one. None of them touch editHistory. History is recorded by the text watcher, and by callers such as BottomPanel and ActionTarget, which call handleChange by hand after the first empty paragraph. So undo after inserting an embed has no state for that step to go back to. I could have each toolbar action record history itself, but that repeats the call at every caller and is easy to forget. Recording inside the PageView methods covers every path.

Once addBlock records, the manual handleChange after addBlock in BottomPanel and ActionTarget would record twice, so it goes. BottomPanel keeps an explicit call in the applyRichMessage branch, which probably does not go through addBlock. PageEditWatcherTest hard-codes one history state. The starting count now depends on the new behaviour, so it should read the count before the edit and check that it does not change. The editor test should insert an embed (toolbar tag 15), check the column grows from 2 to 3 children, then press the text toolbar's tag 7 action and check it drops back to 2.